The TRV detail screen still calls shared helpers by names that don't say what they do. `DeviceDetailHelper.init` only records that the device was opened. `announceText`, `joinText` and `setAccessibilityText` are vague. The TalkBack check is an extension on `Context`. The shared accessibility and utility code is moving to clearer names, and some of the TRV screens already use them.

This screen should move over too, with no change in behaviour. TalkBack users must keep:
- the grouped rows that forward clicks,
- the status heading that reflects the current state,
- the spoken hint when the schedule button is disabled.

The TRV detail activity relies on a set of small accessibility helpers. It checks `it.context.isTalkBackEnabled()` in several row click listeners: low battery, sleep mode tips, the temperature correction tip and the red warning row. When TalkBack is on, those listeners forward the click to the real action. The screen also builds spoken text for grouped rows with `joinText(...)` and resets the title description with `setAccessibilityText(buildStatusDescription())` on every status update. When the schedule button is dimmed to an alpha of 0.5f, it calls `announceText` on it. Elsewhere it calls `DeviceDetailHelper.init` at the end of setup and logs the brief info with `AppLog.info`.

The need is naming, not behaviour. The shared library is standardising on names that describe what each helper does:
- the visit recording becomes `DeviceVisitRecorder.record`;
- announcing becomes `announceForAccessibilityIfEnabled`;
- joining text views becomes `joinTextViews`;
- setting the delegate's text becomes `setDelegateDescription`;
- the TalkBack check becomes a plain function taking the context;
- the log call becomes `AppLog.logKeyed`.

Sibling screens are moving to this pattern too. The hold temperature screen moves from `announceText` to `announceForAccessibilityIfEnabled`. The shutdown mode screen moves from `context.isTalkBackEnabled()` to `isTalkBackEnabled(context)`. This activity has to move the same way, or it will diverge from those screens and probably stop compiling once the old names are gone.

I could keep thin local aliases with the old names and leave the call sites alone. That would hide the new vocabulary in exactly the screen that uses it most. Updating the imports and call sites directly keeps this file consistent with its siblings and keeps the change mechanical. The structure stays as it is:
- the `defaultDelegate().asButton().withBackground { ... }` chains;
- the `markImportantForAccessibility()` calls;
- the `asHeading()` on the title;
- the `performClick()` forwarding.

Only the helper names inside them change.

There are details to verify rather than assume:
- The name `announceForAccessibilityIfEnabled` suggests the announcement is skipped when accessibility is off. I need to confirm the old `announceText` behaved the same way, or at least that skipping it is harmless here. The visual toast from `toastTipBar.show(3000)` still appears either way.
- `joinTextViews` has to join in the same order and with the same separator as `joinText`. `buildStatusDescription` reads the footer secondary title before the footer title, and the grouped rows read message then action.
- `isTalkBackEnabled(it.context)` must answer the same as the extension did. Otherwise the grouped rows could start acting on sighted taps, or stop acting for TalkBack users.
- `AppLog.logKeyed` takes the same tag-and-message pair here, but I should check that it logs at the same level.
- `DeviceVisitRecorder.record` should be called in the same place in setup, with `mDeviceIdMD5`.

Beyond this file, other screens move at the same time:
- the hold temperature activity drops its older helper calls for `defaultDelegate().description`, `setRadioButtonsDelegates` and `disableCheckedRadioClicks`;
- the calendar adapter switches to `selected`/`description`;
- the group adapter's `J`/`f0` become `getItemOrNull`/`setData`;
- the shutdown mode screen picks up `DeviceIconUtils.getWeekdayName`.

Any remaining callers of the old names across the project still need a search before the old helpers can go.

Tests should pin down the behaviour that must survive the rename:
- With TalkBack on, tapping `lowBatteryLl`, `redWarningTipsLl` and the temperature correction tip forwards to the troubleshooting start, the `actionTv` click and the `closeIv` click respectively.
- Tapping `sleepModeTipsLl` forwards to `turnOffTv` only while `turnOffTv` is visible.
- With TalkBack off, those row taps do nothing extra.
- The title's content description matches `buildStatusDescription()` after a status update.
- The grouped rows expose the joined text in the expected order.
- Tapping the schedule button while it is at 0.5f alpha shows the toast and announces its message instead of opening the schedule.